On the sensitize record screen, when the record list comes back empty, nothing appears at all. The "no content" placeholder is set as the list's adapter, but the list itself is hidden. Users should see the empty-state placeholder instead of a blank area.

In the onResponse callback, SensitizeRecordFragment parses the response into SensitizeRecordBean. If getCouponRecordList() is empty, it sets recordList to View.GONE and then installs a NoContentAdapter. The placeholder rows live inside the ListView, so hiding the list hides the placeholder too and the screen stays blank. The fix is to drop the setVisibility(GONE) call and let the adapter swap do the job. I could add a separate empty view or use setEmptyView, but the code already treats NoContentAdapter as the empty state. The same pattern is in the sibling activity and in the integral, growth-value and ticket screens, so those get the same fix.

The non-empty branch never sets visibility back to VISIBLE. After this fix nothing hides the list in this callback, so that gap matters less. A null list from the response still throws on size(), and I'm leaving that alone here. A test should feed an empty couponRecordList and assert that recordList is visible and its adapter is a NoContentAdapter.